Function objects across the codebase return a Unit through a project-local reference, T2.Unit, using the mixed accessors `.a` and `.INSTANCE`. They should all return the standard kotlin.Unit.INSTANCE. One consistent, recognizable reference keeps the code readable and avoids confusion about which Unit is meant.

In ScanAction.invoke, every branch of the switch sets `unit` to T2.Unit.a. That covers the branch that launches the portrait capture activity, the branch that appends a NoOpAction or EditAction for the VaultItem, and the default branch that toggles loading and error state. Elsewhere the same value shows up as T2.Unit.INSTANCE. Some files even declare a local as kotlin.Unit and assign T2.Unit.a to it. This mix suggests the two names refer to the same singleton through different paths. I want one canonical reference, kotlin.Unit.INSTANCE, everywhere.

Here I change all three assignments and leave the branch logic alone. Other classes need the same edit. Some use the fully qualified form. Others import T2.Unit, so their import must become kotlin.Unit and `Unit.a` becomes `Unit.INSTANCE`. The import of T2.ResultKt stays as it is. A test should check that each invoke still returns the Unit singleton, and that no `T2.Unit` reference remains once everything compiles.